The background writer reaches into cell attribute and connector helpers through unclear, numbered accessor names such as the automatic-fill check and the width, height and centre getters with trailing digits. Those helpers are getting clearer names, so this code should call them by the new names. Behaviour must not change.

In the fill-colour path, the writer asks CellAttributes3 twice whether a cell's fill is automatic. When export mode is 1 or 2, or the fill is not automatic, it uses UIConstants.WINDOW_BACKCOLOR for an automatic fill and otherwise the real fill colour. Further down, it takes half of the connector's width and height and reads the connector's centre to place arc start points. It does this through getWidth6, getHeight4, getCenterX2 and getCenterY2, whose numbered names say nothing about what they return. The helpers are being renamed in their own files: isAutomaticFill becomes isAutoFill, and the connector getters become getArcWidth, getArcHeight, getCenterX and getCenterY. So this file has to follow, or it will not compile.

This is a straight rename of each call with the same arguments, and the conditions, the halving and the arc math stay as they are. Any other callers of the old names across the project still need a search and update. A test should check that export output is the same: automatic fills still get the window back colour in modes 1 and 2, and arc start points still come out at centre minus half width and half height.